The editor's menu entries (ratio, background, split, speed, volume, trim, cut, mirror, transform, audio, edit) should show their titles in the language currently in force, including after the user switches language. The editor's menu actions must still recognise each entry when titles change.

AppDefaults already holds the shared defaults, such as icons and menuOptions, and localeConfig already carries localized strings for ratio, background, split, speed, volume, trim, cut, mirror, transform, audio and edit. The menu entries in app.canvas.MenuItems need somewhere to get these titles from. I am adding read-through properties that use get() rather than plain vals. A plain val on an object would be fixed when the object is first initialised, so a later language switch would never show up. Some of the property names, such as clipTool for ratio and inactiveTool for background, are unclear, but they have to match what MenuItems calls.

FilterAction now takes its id from its title, so localized titles also mean ids change with the language. The editor's action handler therefore has to compare against fresh MenuItems entries and not against fixed English strings. That is why MenuItems gets getters that build a new entry on each access. I still need to check each entry function for that wiring, and to check the FilterAction import move. A test should switch locale and assert two things: the titles follow the new language, and each action still resolves to the right entry by id.